Our Robolectric job tests open screens and list entries by calling performClick and performItemClick directly. These calls fire the listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A test can then pass for a flow that is broken on a device. The tests should tap views and list items the way a user would.

Right now the AWD test's click helper walks up from the view that shows the wanted text until it finds a tappable ancestor, and calls tap.performClick() on it. If it hits an AdapterView parent first, it works out the position and calls list.performItemClick itself. The test that opens the competition screen calls performClick on R.id.ll_competition. The sibling job tests have the same pattern, with bare performClick on buttons and row children and performItemClick on a ListView or GridView. Some of these pass a null view or a hand-picked child and an id. Nothing checks that the view could actually receive a touch, so these calls prove less than the tests claim.

I want one shared entry point, ScreenText.tap for views and ScreenText.tapItem(list, position) for adapter rows. Every test then goes through the same user-level path, and any stricter check lives in one place. tapItem should look up the row's view and id from the list itself, not trust the caller, which fixes the performItemClick(null, 3, 3) style. The helper keeps its walk-up logic and just routes both branches through these calls. A static import of tap keeps call sites short. It does not collide with the local variable named tap, so tap(tap) resolves to the static method and compiles. The assertions on started activities and toasts must still hold after tapping.